The rate limiter used by the repositories is moving from com.belderex.core.util to com.belderex.core.base.util, and its check is now named tryAcquire instead of shouldFetch. PushGroupRepository still uses the old import and method, so it will not compile. It needs to follow the new location and name.

PushGroupRepository builds a RepositoryLiveResource whose shouldFetch override returns true when localData is null. Otherwise it asks rateLimiter.shouldFetch with localData.toString() as the key. The comment describes the limiter window as 5 seconds. The limiter is moving to com.belderex.core.base.util, and its method now has the verb-style name tryAcquire, which probably fits better because the call both checks and records the key. The other repositories (ModularHomeItem, NewsArticle, NotificationSettings, SingleDay, Scorers, RoundInfo, MatchDetails) get the same two edits. This file has to match them or the build breaks. I am keeping the change mechanical: swap the import and rename the call only. The null short-circuit stays as it is, and so does the toString key.

The other imports from com.belderex.core.util, such as RepositoryLiveResource, Resource and getDistinct, stay where they are. Whether any other callers still use the old package needs a search of the project. A test should check that null local data always fetches, that a second call with the same key inside the window does not fetch, and that the limiter still keys on toString().